View id references are scattered across several unrelated holder objects all named ViewIds (res, views, resources, ui, ids, app.res, fb and others). The generated R class is imported from differing packages too. Ids should resolve from the module's single generated R class, so there is one consistent source that stays in sync with the layouts.

This chat screen imports R from com.ralmetia.loans.client.app.R and takes its view ids from res.ViewIds. Elsewhere in the codebase the same role is filled by views.ViewIds, ui.ViewIds, ids.ViewIds, app.res.ViewIds, resources.ViewIds and fb.ViewIds. Other files reach R through com.ralmetia.loans.client.AppResources.R. Several roots for the same resources make it unclear which ids are real, and they can drift from the layouts.

I point R at com.ralmetia.loans.client.R and alias its id class with an import alias, R.id as ViewIds. That way every existing ViewIds.foo reference keeps compiling without touching the body of the file. Renaming each call site to R.id.foo would be far noisier. The same alias goes into every other file that uses one of the old holders. After that, the old ViewIds objects probably have no users left and need a look for removal. The build is the real test: every id used must exist in the generated R.id.